The Compose screens, including the transfer details screen, the transaction history row, the sneaker stat renderer and the run results score row, declare their layout locals and parameters with opaque type names. The measure policy is `c0_2`, the modifier is `h_2`, the empty modifier is `h_2.a_2.w`, density is `d2.b_2` and the view configuration is `s2`. That makes even simple layout code hard to follow, review or change safely. These UI files should refer to these values by their readable Compose type names, consistently across all of them, and nothing the user sees should change.

Right now `TransferDetailsKt` builds its column, title row, balance rows, reward chip, icon box and hint text with the usual composer sequence. It calls `s_2.a`, `j1_2.a`, `bc.h_2.b` or `u.k_2.c` to get a measure policy, then reads the local density, layout direction and view configuration through `composerTransferScreen.C(...)`, then wraps a modifier with `r_2.b`. Every one of those locals is typed with an unclear name: `c0_2`, `d2.b_2`, `s2`, and `h_2` for modifiers, with `h_2.a_2.w` as the starting modifier. Only `LayoutDirection` already reads clearly. A reader has to work out from usage that `h_2` is the modifier chain and `s2` is the view configuration.

The goal is readability. These are the standard Compose types `MeasurePolicy` in `androidx.compose.ui.layout`, `ViewConfiguration` in `androidx.compose.ui.platform`, `Modifier` with its `Modifier.Companion` in `androidx.compose.ui`, and `Density` in `androidx.compose.ui.unit`. Using those names in declarations and casts, such as `(Density) composerTransferScreen.C(localDensity)`, tells the reader at once what each value is. The pattern repeats in every layout block, so I want one consistent substitution rather than scattered comments explaining what `s2` means.

I'm keeping this to type names only. The composer calls and their group keys (-483455358, 693286680, -1323940314, and so on) stay exactly as they are. So do the helpers like `cc.f_2.H`, `q1_2.j` and `pp.b_2.h`, the modifier chaining through `M0`, and the padding values, including the shared 24 used for `sidePadding` and `topPadding`. Renaming the helper functions too would be worthwhile, but it is a separate and larger step, and it carries more risk because those calls carry layout semantics. Changing only declared and cast types keeps the behaviour identical, because a cast to the same class under a clearer name does nothing at runtime.

There is one case that needs care. `fillSizingHeaderText` is held as the companion type, `Modifier.Companion`, not as `Modifier`, and it is then passed to `q1_2.j`, `pp.b_2.h`, `cc.f_2.H` and `r_2.b`. That only compiles if the companion is itself a `Modifier`, which it is in Compose, but I should check how the project declares these types. The same holds for the view configuration values that flow into the node setters and the density values. If any of the readable names doesn't resolve to the same class the old name did, the casts will fail at runtime instead of at compile time. So the import swap has to match the actual type exactly.

The same substitution has to land in the sibling UI files that share this pattern. `TransactionHistoryScreenKt` uses `u0.h_2.a_2` for its modifier. `LanroRioRenderer.showStatText` takes an `h_2` modifier parameter, and `RunResultsKt.ScoreRow` takes a `u0.h_2` modifier parameter. Because those two signatures change type, every caller that passes a modifier to them needs to compile against `Modifier`. Other files probably use these types as well and should get the same treatment so the codebase doesn't end up with two spellings for one type. The new imports for `Density` and `Modifier` go next to the existing imports, and the old `u0.h_2`, `c0_2` and `s2` imports come out wherever nothing else uses them.

Verification is mainly that everything compiles and renders the same. A UI or screenshot test of the transfer details screen should pin down several things: the title row's 24 top padding, the balance row's side padding, the bordered chip with its 12 and 8 padding, the error and pending hint texts switching on `errorFlag`, and the Transfer button's padding. All of these should be unchanged. Calling `showStatText` and `ScoreRow` with and without an explicit modifier should also confirm that the default still falls back to the empty `Modifier.Companion`.